In the PDD goods-info view holder, the boolean passed to bindItem is called is_open_model_high_rebate. The method logs it as the "visible" flag, and the JD and PDD store holders, which are being cleaned up alongside it, now use the same name couponVisible for their parameter. The title's leading-margin span is held in a variable called what. Both names mislead readers about what the values are. The holder should read clearly without any change in behaviour.

Today GoodsDetailPddGoodsInfo.bindItem takes OpenApiPddGoodsDetail, a boolean named is_open_model_high_rebate, and a coupon click listener. The debug line "DetailModule2GoodsInfo--bindItem-visible-->" prints that boolean, so the name and the log disagree. The JD goods-info holder is switching its parameter to couponVisible, and so is the PDD store holder, where its doc says the flag isn't read. Renaming the PDD goods-info parameter to couponVisible makes all three signatures read the same. There is also a comment further down about checking whether high-rebate mode is enabled. I still need to check how the flag is actually used below before settling on the name. If it really gates something other than coupon visibility, the comment and the name would disagree again.

The second rename is local. The LeadingMarginSpan.Standard built from a 27dp first-line indent is called what, and leadingMargin says what it is. Its setSpan call over the whole title with SPAN_INCLUSIVE_INCLUSIVE keeps the same arguments.

Both renames are confined to the method. Callers pass the boolean by position, so no call sites change and there is nothing new to test. The build compiling is the check, plus a glance that the log output and title indent look the same as before.